This adapter sets up its Glide image options through calls with unclear one-letter names, and it drives its footer from a shared static mode field on Utils whose name is out of step with the Utils field the other adapters are moving to. The code is hard to read and will not line up with its sibling adapters. It should use the readable Glide option calls and the shared footer field's current name, with no change in behaviour.

Today the item branch builds a RequestOptions through b() with no argument, then calls b, c and a with R.mipmap.smlle_image, which is hard to follow. Going by the sibling adapters (PetStoreAdapter, PetMyDoorAdapter, PetReviewAdapter, PetSonjiyanAdapter), which are getting the same treatment, the no-argument b() is centerCrop, b(int) is fallback, c(int) is placeholder and a(int) is error. So I swap in those names and keep the same drawable for all three. The footer branch switches on Utils.displayMode, and setFootState writes that field. The shared static footer field is now called Utils.defaultValue everywhere, so the switch, the setter and the javadoc all move to that name. A local alias or a wrapper would just leave two names for one global, so I don't add one.

Cases 1 and 2 and the rest of the switch stay as they are. Other values still leave the footer alone. The field is still a global, so setFootState here still changes what every other adapter's footer shows on its next bind. One thing deserves a separate look: in this file the options object is never passed to GlideImageLoader, unlike in the siblings. I keep this pass to the renaming. A test should check that footer modes 1, 2 and 3 show the right layouts. It should also check that the image options carry centerCrop and smlle_image for placeholder, error and fallback.